Several classes in the date and calendar widgets look up their own or sibling classes at runtime by name. They cache each result in a static field and wrap the lookup in a try/catch that rethrows as NoClassDefFoundError. This is pre-Java-5 boilerplate. It is verbose, and it breaks silently if a class is renamed or moved, because the name strings are not checked by the compiler. In DateChooserField the popup button's watch icon is loaded this way. It should be loaded in the plain, compile-checked way, with the same icon and the same button size.

Right now DateChooserField keeps a static Class field, dateChooserClass. When the popup button is first built, the field is null, so the code calls Class.forName with the fully qualified name string of DateChooserField itself. It stores the result and then asks that Class for the "watch.gif" resource, which is resolved relative to the class's package. After that it creates the image through the default Toolkit, wraps it in an ImageIcon, and sets the button to 18 by 18. The forName call can never fail here, since the code is running inside that very class. The catch is dead weight, and the string is a rename hazard the compiler won't catch.

I'll replace the whole dance with DateChooserField.class.getResource("watch.gif"). A class literal gives the same Class object and the same package-relative lookup. It is checked at compile time and needs no cache, so I drop the static field. I'll also import Toolkit, Dimension and ImageIcon rather than writing the fully qualified names, and fold the image creation into the button construction. The 18×18 size, the action listener and the EAST placement stay as they are. The static field is package-visible, so I should check that nothing else in the package reads dateChooserClass before deleting it.

The same name lookup shows up in TimeField, RCalendarDays, RCalendarDaysTableModel and MonthTableModel, though MonthTableModel does not cache its result in a static field. I'll convert those to class literals too, so the cleanup is consistent across both packages. A sensible test builds a DateChooserField and asserts that the popup button has a non-null icon and a preferred size of 18×18. That confirms watch.gif still resolves from the same package.